The try-play video screen (TryPlayActivity) no longer builds. Shared pieces it relies on now live elsewhere or have new names: the loading dialog, the app event bus, the base fragment whose TAG it logs with, the screen helper for entering and leaving fullscreen, the home view model, and the comment and collect view-model factory providers. The screen should compile against the current shared modules and behave exactly as before. That covers cart and login events, the sticky cart-count refresh, rotation into and out of landscape fullscreen, and the WeChat, comment and collect view models. Other screens are being moved onto the same shared modules.

Right now TryPlayActivity imports LoadingDialog from `dialog`, AppEventBus from `event`, BaseFragment from `fragment`, ScreenUtils from `util`, and HomeViewModel from `app.viewmodel`. It builds its comment and collect view models through `ViewModelFactories.provideCommentVMFactory` and `provideCollectVMFactory`. Those locations and names no longer resolve. The sibling screens being moved now take LoadingDialog from `app.dialog`, the bus as `bus.EventBus` and BaseFragment from `base`, so this activity has to point at the same places. Nothing in its logic needs to change. The work is rewiring references.

I could keep the old names alive with typealiases or import aliases. GraphicDetailFragment and CytaLiaFragment do that for their factory classes (`import ... as FeatureViewModelFactory12` and so on). Here the bus is used in roughly a dozen places, but every use is a one-token rename. Renaming the call sites to `EventBus` is clearer than keeping a stale alias, and it avoids a second name for the same object inside the file. The same goes for `ScreenUtils`. I'll use the new helper directly and not alias it.

The fullscreen helper is the part with real risk. `ScreenUtils.enter(this)` in the fullscreen path becomes `ImmersiveUtils.setImmersiveStickyMode(this)`. `ScreenUtils.exit(this)` in the path that forces portrait becomes `ImmersiveUtils.showSystemUi(this)`. The names suggest a matching pair: hide the system bars sticky-immersive, then bring them back. I still need to read both functions to confirm that `showSystemUi` fully undoes `setImmersiveStickyMode`. Otherwise the portrait layout could keep hidden bars or a wrong inset after leaving landscape. The AppBarLayout height changes around these calls stay as they are.

For the event bus, every call keeps its verb and its event string. `post` stays `post`, `send` stays `send`, and `with(key, TryPlayActivity::class.java.simpleName)` keeps its arguments and its `.observe` or `.observeSticky` continuation. The comments in the file rely on ADD_TO_CART and REMOVE_FROM_CART being sticky, so a post made before this screen observed still refreshes the cart count. I should check that `bus.EventBus` exposes `with`, `observeSticky`, `post` and `send` with the same meaning. GraphicDetailFragment calls `postEvent`, `sendEvent` and `channel` on the same name. That probably reflects how each caller was written, not a different API, but it is worth a look before I trust the signatures here.

The factory providers become `provideFactoryD` for CommentViewModel and `provideFactoryC` for CollectViewModel. Those names are unclear and say nothing about what they build. I'll confirm in ViewModelFactories that D returns the comment factory and C the collect factory, because a swap would only show up as a ClassCastException or the wrong view model at runtime. HomeViewModel now comes from `com.soltador.lib.coremodel.viewmodel`, so I'll check that `provideHomeVMFactory` produces that class and not a leftover one. `BaseFragment.TAG` is still used for the fullscreen debug log, so the class in `base` must still carry that constant.

To verify, the first bar is that the module compiles. Beyond that, a test or manual pass should cover these points. Adding a recommended item posts ADD_TO_CART and the badge refreshes. Removing one posts REMOVE_FROM_CART and resets the item quantity. A logged-out tap sends GO_ONE_KEY_LOGIN and stops. Rotating into landscape hides the system UI, and rotating back restores it along with the app bar height. The cart button sends VIEW_SHOPPING_CART after the other activities are finished.